The database accessors are misnamed: `profileDao()` returns the download-info DAO, `downloadInfoDao()` returns the asset-detail source, `assetDetailDao()` returns the profile store, and `eventDao()` returns the watch-detail DAO. This misleads anyone reading or writing queries. Each accessor's name should match the DAO it returns, and behaviour should stay the same.

In this runnable, the active profile comes from `repo.database.profileDao().getActiveProfile()`. That accessor is typed as `DownloadInfoDao` on `GoPlayDB`. The saved download is then looked up with `downloadInfoDao().findByVideoId(...)`, which is really the `AssetDetailSource`. The code works, but it reads as if the calls were going to the wrong DAOs. Every caller across the app has the same mismatch. The fix I want is to rename the abstract accessors on `GoPlayDB` so each name matches its return type, and to rename `eventDao()` to `watchDetailDao()`. I will not change the return types, because that would reshuffle which DAO implementations back each name and put real query behaviour at risk.

Because names and types rotate together, every call site has to be updated so it still reaches the same object. Here, `getActiveProfile` moves to `downloadInfoDao()` and `findByVideoId` moves to `assetDetailDao()`. The same holds for the offline sync task, the removers, the view models and the observers. It is odd that `getActiveProfile` sits on the download-info DAO, but I leave where the methods live untouched. A missed caller would probably fail to compile, since the method sets differ, but I still need to check the Kotlin property-style uses such as `.profile`. A test should confirm that with no active profile, or no saved record for the video and customer, the live value stays unchanged, and that a found record is still pushed through `update`.